ManagementActivity still calls the utility classes through their short, unclear names for the null check in showMessage and for the log line after the download-permission result. That makes the code hard to read and maintain. It should call the same helpers through their readable framework names, consistent with the other screens.

Right now showMessage runs e_2.a(message) before showing the toast. The 30001 branch in onActivityResult logs the result code through a_2.a(..., new Object[0]). These cryptic names are imported from com.jess.arms.d and f.a, and nothing tells a reader that one is a null check and the other a debug logger. The other activities and fragments are moving to com.jess.arms.utils.Preconditions and timber.log.Timber. So I swap the imports here and call Preconditions.checkNotNull(message) and Timber.d(...).

I keep the existing argument shape, including the empty Object[] varargs, so the logged text and the behaviour stay the same. The download still starts only when resultCode == RESULT_OK. I leave the other imports and AppComponent untouched.

A fully qualified call inline would also work, but an import reads cleaner in this file. The remaining uses of the old names across the project still need a sweep so that nothing breaks at compile time.

A test should check two things. First, showMessage with a null message throws before any toast is shown. Second, the download starts only on RESULT_OK.